The test helpers build the "one move from won" table by hand for each game, and Klondike's "one move from no moves" table is copied into two test classes. This duplication makes the tests harder to keep in step. Each of these setups should be built in one shared place.

Today Table has klondikeOneMoveFromWon, which hard-codes Klondike's layout: foundations on columns 2 to 5, built from ace, with the king of clubs alone on column 6. GamesTest repeats the same pattern by hand for other games, once from rank 6 on columns 0 to 3 with the 5C on column 7, and once from ace on columns 4 to 7 with KC on column 8. The no-moves layout, a tops array put on columns 6 to 12, is copied in both GamesTest and AfterGameTest. I want to generalise the won setup by first foundation column, base rank and the column for the lone card. The loop runs over SUITS with 13 cards for the first three suits and 12 for clubs. I also want to move the no-moves layout into Table.

The missing clubs card is taken as the thirteenth card of up(base, 'C', 13). That gives KC from ace and 5C from 6, which matches the hand-written cases. It relies on SUITS ending in C, which still needs a check. All callers have to switch to the new helpers. In GamesTest I also want to fold its separate 480 px check into the RulesTest screen-fit loop, which now covers both 320×455 and 480×700. The existing wonBy and noMovesAfter calls keep pinning the behaviour.